The extras type for creating view models appears as an unclear name, `q_2`, in the after-sale screen and in several other screens. It should use its readable lifecycle name so the code is easier to follow and matches the rest of the view model wiring.

In `AfterSaleScreen`, the `OaBindViewModel` lookup declares its `extras` local as `q_2`, imported from `androidx.lifecycle`. The value is the owner's `c()` result when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras.INSTANCE`. It then goes to `ViewModelLoader.get`. The code already names the owner interface readably, so the leftover `q_2` is the odd one out. The comment above it already describes it as creation extras. I am renaming the type to `CreationExtras` and updating the import. Behaviour stays the same: the branch condition, the `c()` call and the fallback all remain.

The same rename has to land together in every screen that declares a `q_2` local or imports it. Some of those screens still spell the owner check as `k_2`, and they move to `HasDefaultViewModelProviderFactory` too. Anywhere else that refers to `q_2` probably needs a look as well, or the build breaks. There is no runtime logic to test. A successful compile is the check, and an existing lookup of `OaBindViewModel` should still return a model.